The authorization screen sets its activity result with bare numbers, -1 and 0, and its class comment describes the results the same way. Readers have to remember what those numbers mean. The screen should report success and cancellation in the standard, self-explanatory Android terms, with no change in behaviour.

ActivityAuthorization1 calls setResult(-1) in onOk and setResult(0) on back, but only when llProgress is not visible. Those are the values of Activity.RESULT_OK and RESULT_CANCELED. The class already extends AppCompatActivity, so both constants are in scope without any import. Swapping in the names keeps the values exactly the same, so any caller that checks the result in onActivityResult behaves as before. The rule that back is ignored while the progress is visible stays as it is. The class Javadoc also spells out the raw numbers, so I'll reword it to name the constants too.

I'm doing the same cleanup in Activity4ChooseAuto and Activity1Testdrive, where new ColorDrawable(0x00000000) becomes new ColorDrawable(Color.TRANSPARENT). That needs an import of android.graphics.Color in each file. There is no new logic to test. At most, a check could confirm that onOk gives RESULT_OK and that back with the progress hidden gives RESULT_CANCELED.